Model classes build their JSON objects through a separate node factory instead of the shared mapper the rest of JSON handling uses. All of them should create nodes from the same configured source, so output stays consistent and there is one place to configure it.

Today every model's `toJson` starts from `JsonValues.NODE_FACTORY.createObjectNode()`, and so do the key and debug helpers: `toKey`, `cacheKey`, `identityKey`, `idString`, `toDebugString` and the `toJsonString` methods. I want node creation to go through `JsonValues.OBJECT_MAPPER` so any node factory configuration on the mapper applies everywhere. I could instead keep `NODE_FACTORY` and point it at the mapper's factory. Switching the call sites directly leaves one entry point and lets the standalone factory go away. That also means every remaining use across the models has to change the same way, and I still need to check that nothing else refers to `NODE_FACTORY`.

The behaviour I must keep is byte-for-byte output. Insertion order of keys matters for the alphabetical `toJson` output and for keys used as identity. Presence gating must still write explicit nulls and leave unset fields out. Keys built from an empty object, such as `"UserMessage{}"` or `"ImpressionInfoHeader{}"`, must render the same. Tests should pin down that `toJson` round trips are unchanged, null versus absent still differs, and key strings match their previous values.